When someone who is already signed in adds another account from Android's account settings, the login screen they reach offers no way to find out about other mail providers. That is exactly the moment when a user with a mailbox elsewhere is likely to look for help. The login screen opened for adding an account should offer an entry for other providers that opens the matching information page inside the app. The existing login tests should keep covering forgot-password and registration while the screen's layout changes, without breaking every time a button's view is reworked.

Today the login tests reach the forgot-password and register actions by looking up the views `R.id.loginForgotPasswordButton` and `R.id.loginRegisterButton` and calling `performClick()`. The re-enter-password tests do the same for forgot-password. This ties the tests to particular view ids, which matters because I am about to change the login screen to add another entry. The tests should describe what a user does, which is tap the labelled "forgot password" or "register" text. So I am switching those tests to `AppDriver.clickText` with `R.string.login_forgot_password` and `R.string.login_register`. The assertions on the resulting intent or web page stay the same, so the behaviour these tests check is unchanged.

The new need is the add-account path. Android's account settings do not start the app's normal launcher flow. They ask the app's `Authenticator` for its add-account screen through `addAccount`, which returns a bundle whose `AccountManager.KEY_INTENT` points at `LoginActivity`. The test should follow that route rather than start the app from scratch. Otherwise it would only show that the plain first-run login screen has the entry, not the screen a user with an existing account actually sees. So the test first reaches a signed-in inbox with `signedInInbox()`, with a running `MailServer`, so that an account already exists. It then calls `new Authenticator(host).addAccount(...)` with the account type `de.web.mobile.android.mail` and builds `LoginActivity` from the returned intent using `Robolectric.buildActivity(...).setup()`.

From there the user taps the text from `R.string.login_third_party_provider`. The next activity should host a `WebView` as the first child of the content view, and its last loaded URL should be `R.string.login_third_party_provider_url`. This mirrors how the registration test already checks its in-app page, so both parts of the check follow that existing pattern. Because the resource ids in the assertion are the same ones the screen uses, the test stays correct if the wording or address is later changed or localised.

Edge cases deserve a thought. `addAccount` is called with nulls for the response, token type, features and options. The authenticator probably has to tolerate those and still return a usable intent, which is worth confirming. The server has to be stopped in a `finally` block like the neighbouring tests, so a failing assertion does not leak it. `clickText` has to find exactly the visible entry, so the label must not clash with other text on the login screen. It is also an open question whether the entry appears only on the add-account path or on every login screen; the test only pins down that it is present on the add-account screen.

Elsewhere, the login layout needs the new clickable entry wired to open the provider page in a web activity. The string resources need the label and URL. `AppDriver` probably needs `signedInInbox` and a working `clickText` if they do not exist yet, and both deserve a check that they behave as these tests expect.